In the early-leavers tab of today's attendance report, the flag that stops a second page request from firing while one is still in flight is named `scroll`. That name suggests it tracks scroll position or scroll state, when it actually means "a load-more request is pending." Anyone maintaining the paging logic can misread the guard and break it. Please give the flag a name that says what it guards. Paging, resetting and error handling must behave exactly as they do now. This is a readability fix only, not a change in behaviour.

Today the fragment keeps three ints: `success`, `scroll` and `offset`. In the scroll listener, when the state is 0 or 1, it checks `success == 0 && scroll == 0` before looking at the last attached child. If a load triggers, it bumps `offset` by 20, sets `scroll = 1` and calls `getdata(page, offset, 1)`. `getdata` clears the flag in three places: on a fresh load (`loadmore == 0`), at the top of `onResponse`, and at the top of `onErrorResponse`. So the variable only ever means "request outstanding." It has nothing to do with scrolling itself, and that is easy to confuse with the listener's `newState` values sitting right next to it.

I'm renaming it to `loading`, which matches its real role and reads naturally next to `success` in the guard condition. I considered a boolean such as `isLoading`. It would be clearer still, but it would change the field's type and every comparison, and the neighbouring `success` flag is an int too. Staying with an int and a plain rename keeps the change mechanical and easy to check.

Every read and write must move together: the field declaration, the guard in the listener, the set before `getdata`, and the three resets. I'll search the file for any remaining `scroll` identifier. I also need to leave alone unrelated uses of the word, such as listener method names or comments. Since the field is package-private, other code could in principle reference it, so I'll check that nothing else in the project does. A test should confirm that a second scroll event during an in-flight request does not start another request, and that the flag clears after both a successful response and an error, so paging resumes.